The star rating bar's drawing code is hard to read because its names point the wrong way. The public rating setter takes the number of red stars in a parameter called `max`, while a local variable called `rating` holds a star's pixel size. The method comment and inline comments repeat the confusing `max` wording. Anyone changing how stars are drawn can easily mix up the count and the size. The names and comments should say what each value means. Callers should see no change, and the drawing should stay exactly the same.

Today `setRating(int max)` treats `max` as the number of red stars. If it is 0 or less, it calls `addRating(false)`, which draws five gray stars. If it is 5 or more, it calls `addRating(true)`, which draws five red stars. Both of those compact rows use 10 dp stars with 2.5 dp margins. For values from 1 to 4, it clears `view_rating` and draws `max` red stars, then `5 - max` gray ones, all at 12 dp with 3 dp margins, and the first star has no left margin. Inside both methods, the pixel size from `dpToPxInt` sits in a local called `rating`, so a line like `new LayoutParams(rating, rating)` reads as if the score sets the width.

The cause is only naming. The parameter carries the rating but is called `max`, and the name `rating` is taken by a size. I rename the parameter to `rating` and the size locals in both `setRating` and `addRating` to `starSize`. I also rewrite the Javadoc and the loop comment that talk about "max red stars" and "5 - max" so they describe the rating instead. I considered only renaming the local so `max` could stay, but `max` suggests an upper bound, such as the five-star ceiling, which is wrong. Renaming both gives each name one meaning. Java parameter names do not affect callers, so no call site has to change. Still, if any Javadoc or comment elsewhere refers to `max` by name, I need to check it.

I keep the behaviour exactly as it is. The expressions keep the same logic with the new names. Two conditions in the 1-to-4 path look odd but are left alone here. In the first loop, `rating > i` always holds because `i < rating`, so that loop always picks the red drawable. In the gray loop, `rating == 0 ? 0 : margins` always gives `margins`, because a rating of 0 returns early. Simplifying them would be a separate change, and this pass should be easy to review as rename-only.

The edge cases should come through unchanged. Negative values and 0 go to the all-gray compact row. Values of 5 and above, including large ones, go to the all-red compact row. Exactly 1 and 4 give mixed rows of five stars. Repeated calls on the mixed path still clear the previous stars first. The compact path also calls `removeAllViews` in `addRating`, so it does not pile up either.

A test should check behaviour, not names, so it should pass both before and after. For ratings such as -1, 0, 1, 3, 4, 5 and 7, it should check that `view_rating` holds five children after `setRating`. It should check the drawable split: all gray for 0 or less, all red for 5 or more, and otherwise exactly `rating` red stars followed by gray ones. It should check the star dimensions, 12 dp on the mixed path and 10 dp on the compact path, and the margins, including the zero left margin on the first mixed star. Calling it twice should still leave five children.